Several identifiers in the cleaning code are misspelled: parameter and local names such as "posotion" and "lable", the "expend" accessors on cache task items, the temporary-trash constant, the volume constants, and a completion getter. The misspellings make the code harder to read and search, and they spread to every caller. The names should be spelled correctly throughout the project, with no change in behaviour. Any caller that uses the cache task item's expanded flag has to use the corrected accessor names.

In CleanTaskAdapter, findCacheCategory and findCacheItemTask take a parameter called "posotion". Each copies categoryItemLinkedMap's values into a LinkedList and calls get on it. The assertion runs only when Java assertions are enabled, so an out-of-range position still throws IndexOutOfBoundsException. getAppName keeps the looked-up label in a local called "lable" and returns null when the lookup throws NameNotFoundException. The group click handler sets the item's state with setExpend and reads it back with isExpend to check the arrow checkbox. Renaming the local names is purely cosmetic.

The setExpend/isExpend rename is different, because those methods live on CacheTaskItem. I rename them to setExpanded/isExpanded in that class too, and I still need to check every other caller. I leave the holder's view field, categoryHolder.isExpend, as it is. It probably matches a view ID or the holder class, and renaming it would touch layout code for no real gain.

The same spelling pass covers other places that change with this one. TrashHelper.TRASH_TEMPERARY becomes TRASH_TEMPORARY, and the offsets built from it keep their values. The volume constants in FileQueryManager and isCompele get corrected names. AppInfoManage, ConsumePowerModel and the scan task field in ScanTrashActivity also get corrected local, parameter and field names. Public names such as isComplete and the TrashHelper constant may have callers elsewhere, so I search for the old spellings to catch them. A real test is mostly a clean build. I would also check that the expand arrow still follows isGroupExpanded, and that TRASH_TEMPORARY is still 0.